The camera screen's controls are not held to any standard of legibility. Nothing checks that the viewfinder square stays visible over both light and dark previews, or that it sits exactly over the viewfinder. Nothing checks that the Gallery, Shutter and Flash controls each carry a readable word or name. The shutter's pressed and disabled looks, and flash on versus off, may not be distinguishable. I want the camera screen's test to pin these down, so a layout or drawable tweak can't quietly make the capture screen unreadable or ambiguous to players.

Right now the camera test taps through the control ids, waits for the camera log to report the request to ON from OFF, then toggles flash through its selected state and checks the camera goes back off. It only looks at behaviour. It never looks at what the viewfinder square or the controls actually draw. A change to a drawable or a colour resource could make the square invisible on a bright scene, or make the shutter's pressed state look the same as its idle state, and the suite would stay green. Flash is a plain View in the test today, and only its selection flag is asserted, not whether the player can see the difference.

For the viewfinder I'll treat the brackets view, rightCameraViewfinderBrackets, as a GradientDrawable background. I'll assert it has no fill colour, so the inside stays clear, and a positive stroke width. I'll also require the stroke colour to reach a contrast of at least 3 against both white and black, because the preview behind it can be anything. Then the brackets must have a real width and occupy the same on-screen rectangle as rightCameraViewfinder, so the square really marks the capture area. For the contrast maths I'd rather reuse InventoryFragmentTest's contrast and readableOn than write a second implementation. That keeps one definition of "readable" across the racing and camera screens.

For the controls, the Gallery control's second child should be a TextView reading "Gallery", readable on the gallery's own background. The shutter and flash should go through AppDriver.drawnAndNamed with "Shutter" and "Flash". That helper probably checks that the view is drawn and has that content description, which is worth confirming. The shutter ring's stroke, taken from the current state of the background, needs contrast of at least 3 against white, since a light preview is the worrying case. Both controls are image buttons whose word is the tinted picture, so readability means the image tint, resolved for the current drawable state, against the solid background colour for that same state.

I'll add two small private helpers. One resolves a view's current GradientDrawable background colour. The other refreshes drawable state, checks the tint against that background under a label built from the content description plus the state name, and returns the background colour. Returning the colour lets me assert that enabled, pressed and disabled give three distinct backgrounds via a set of size 3. For flash, the background before the first tap must differ from the one after it.

Edge cases come from state handling. setPressed and setEnabled must be undone afterwards, or the flash taps and the teardown that waits for the camera to turn off would run against a disabled shutter. refreshDrawableState has to be called before reading, or getCurrent may still return the old state's drawable. The casts assume GradientDrawable backgrounds, and getImageTintList is assumed non-null. If a layout uses a bitmap or a missing tint, the test fails with a cast or null error rather than a clear message. I accept that, because it still flags the regression.

The test needs new imports: Color, GradientDrawable, ViewGroup, ImageButton, TextView and InventoryFragmentTest. Layout and drawable resources probably need adjusting so these assertions hold: the brackets view and its stroke, a text child in the gallery control, state-list backgrounds with distinct colours, and content descriptions. Those resources still need a look. The test pins legibility per state and distinctness between states, not exact colours, so designers keep freedom.